The sale offer content for a product no longer lines up with the helper and model code it calls. The product's weight unit and "sold by" fields are read as generic currency and amount format types, the location-name lookup goes through an old map helper, the "Todo lo que hay (…)" label uses a pack-formatting call that no longer fits, and the emphasis text style comes from an old constants holder. The screen should build against the current names and types and show the same labels, totals and styling as before, so the sale screen keeps working.

Right now `invoke` pulls `resources.weightUnit` into a `CurrencyFormat` local and `resources.soldBy` into an `AmountFormat` local. Those two locals are then handed to `MoneyFormatter.format` and to the pack-aware formatter when the "Todo lo que hay (" label is built, but only when `totalPrice > 0L`. The transfer row resolves readable names for the current and target `CameraFacing` through `MapUtils.getValue` against `TransferValidator.LOCATION_NAMES`, lowercases them with `Locale.ROOT`, and prefixes the target with "Entra a ". The clickable "all" label passes `TextStyleConstants.emphasis` as its weight.

The need comes from the surrounding code moving. The product fields are now typed as `WeightUnit` and `SoldBy`, so the locals have to use those types. I keep the local names `currencyFormat` and `amountFormat`, so every use further down stays as it is. I also keep the argument order (amount, then currency). The map lookup helper now lives in `Maps`, the pack-aware formatter is `CommerceUtils.formatUnitAmount`, and the emphasis weight is `FontWeights.Emphasis`. All of these are reference updates. The control flow, the compose group keys, the `27648, 224` flags and the remembered `fillAction` logic all stay the same.

I could add casts or small adapters that turn the new types back into the old format types. That would keep two parallel vocabularies alive for no gain and hide the real types from the formatters. Pointing straight at the current APIs is the simpler choice. One thing still needs a look: `MoneyFormatter.format` must take `SoldBy` and `WeightUnit` in that order. Its call here is unchanged, so if its parameters were not updated with the rest, this file will not compile.

On edge cases, the `packs.isEmpty()` branch still picks between the pack breakdown and plain money formatting. So `formatUnitAmount` has to give the same text that `formatWithPacks` gave for a non-empty pack list, or the label will quietly change. `Maps.getValue` must keep the same behaviour as `MapUtils.getValue` when a key is missing. The result goes straight into `toLowerCase`, so a null coming back would crash the transfer row. `FontWeights.Emphasis` should be the same weight that `TextStyleConstants.emphasis` gave. Other callers of the old names probably need the same updates, and those are in the other files.

A test should render the offer for a product with a positive total in two cases: once with no packs, checking the plain formatted label, and once with packs, checking the breakdown text. It should also check that the source and target location titles come out lowercased, with "Entra a " in front of the target. If a snapshot or semantics check can see font weight, it is worth pinning that the "all" label is still emphasized.